The codebase uses a project-local `Slot` type, and ad hoc provider-style interfaces such as `ValueProvider8`, for lazily supplied dependencies. These should be typed as the standard `javax.inject.Provider`, so that injection-provided values share one type across holders, factories and view-model creation.

In the view-model creation branch of `MultiActionHandler`, the lazy fallback comes from `Lazies.lazyOf(new SupplierSwitch(7))`. It is held in a local typed `Slot`, and its `get()` is only read after the other dependencies have been checked. Many holder classes in `app.core` also expose public mutable `Slot` fields, for example `HolderState`, `SlotPair3`, `TripleHolder` and `SectionHolder`. `TypedPageFactory` casts component fields to `ValueProvider8` before calling `get()`. All of these are really providers, and the custom types only fragment the code.

I am retyping the local here to `Provider` and adding the `javax.inject.Provider` import. I am not introducing a new wrapper. Holders, `SingleProvider2`, `ContentLoader` and the Kotlin `AndroidAutoService` field move to the same type. I still need to check that `Lazies.lazyOf` returns something assignable to `Provider`, since this local depends on it. The lazy behaviour must stay the same: `get()` should run only when the value is read. A test should pin down that the `SupplierSwitch(7)` value is not produced before that `get()`, and that the created view model still receives it.